CouponBean models the coupon's expire_text as an empty nested object with no fields, so the expiry text the server sends can't be read or shown. The field should hold plain text that callers can display. It also carries empty placeholder classes that serve no purpose.

Right now CouponBean declares expire_text as ExpireTextEntity, an empty static class with no fields. Deserializing into it probably yields either an empty object or a parse failure when the value is a string. Either way the actual text is lost. StoreDirectEntity and StoreIconEntity are also empty, and nothing in this class references them. I'll make expire_text a String, change its getter and setter to match, and delete all three empty classes. I'm not wrapping the text in a populated entity, because a plain value fits the way cash, desc and icon are already modelled. The same empty-placeholder pattern appears in other entities, such as CollectFolderEntity.total and the various uid and user_id fields, and those are changing to String alongside this.

Any caller that used getExpire_text(), ExpireTextEntity, StoreDirectEntity or StoreIconEntity still needs a look, since those calls will stop compiling. A test should deserialize a coupon JSON with a string expire_text and check that getExpire_text() returns it unchanged. It should also check the case where the key is absent and the getter returns null.